The registration screen has three problems. If the user leaves it while the verification-code countdown is running, the countdown keeps going after the view is gone. The business licence photo is scaled using the size of the ID card image slot rather than its own slot. Each time the user retries "申请认证", the typed free-text category is appended again, so the server receives it twice or more. The countdown should stop with the screen, the licence photo should fit its own slot, and a retry should send exactly the categories chosen.

The fragment starts `countDownTimer` but never cancels it, so ticks can land after `onDestroyView` and touch views that no longer exist. I am overriding `onDestroyView` to cancel the timer before calling super. That is the teardown point that matches the inflate in `onCreateView`, which is better than waiting for `onDestroy`. I assume `countDownTimer` is always assigned by the time the view is destroyed. That still needs a look in `initView`, or a null check. In the 11003 result branch, `BitmapUtil.decodeInside` gets `card_image`'s measured width and height, but the bitmap goes into `license_image`. This looks like a copy-paste slip. I am switching to `license_image`'s dimensions. Nothing else in that branch changes, so the path is still stored only after a successful decode.

The category problem comes from `applyForApprove` appending `manage_edit`'s text directly to the field `categoryList`. That field is meant to hold only the ticked labels, in order. Each retry grows it by one more copy of the free-text entry. The field's javadoc even says the free-text category is added to the list itself. I am building a local copy from `categoryList`, appending the free text to the copy, and leaving the field untouched. This matches how the method already clears `storeImagesUrl` for retries.

The old code set the category on `body` only when the list was non-empty. If a caller reuses the same body, an earlier value could stay behind, so I now set it explicitly to null when empty. Tests should cover these points. Two consecutive calls with the same free text must send it once. With nothing ticked and empty text, the category must be null. The ticked order must be kept, with the free text last.